When lesson results are sent, analytics events that share the same date are lost: only one event per timestamp reaches the server. Every event from every learning unit should be sent, still ordered by date, so analytics data is complete.

In sendAnalytics the per-unit event collections from sendPhraseResults are merged into a TreeSet whose comparator compares only the date field. A TreeSet treats elements that compare as zero as equal, so any two EventDetails with the same date collapse into one and the later ones are silently discarded. Events recorded within the same timestamp, which is likely when several happen quickly, are therefore dropped before postAnalytics runs.

I'll collect into an ArrayList, which keeps duplicates, and sort it by date afterwards, which keeps the ordering the comment promises. I prefer this to adding a tie-breaker to the comparator, because EventDetails probably has no field that reliably distinguishes events. Collections.sort is stable, so events with equal dates keep their merge order. A test should feed several units whose events share dates and check that all events arrive, sorted by date.